The discard button on a posting's detail screen doesn't track whether the posting is already hidden. If a posting was discarded somewhere else, such as from the gallery, its detail still shows the button in the "not discarded" state, and tapping it treats the posting as not yet discarded. Users can't reliably restore a hidden posting from its detail. The detail should show the posting's real discarded state, and a tap should hide or restore it to match, with My activity's hidden postings list updating. The My activity job test should cover this through the detail screen, not only through the view model.

The My activity job test currently covers hidden postings only through the view model. It gets `DiscardedPostingsViewModel` from the activity's factory and calls `saveDiscardedPosting("1001")`. It then waits for `server.discarded()` to equal that one id, opens `txt_hidden`, and expects one row. Finally it calls `deleteDiscardedPosting("1001")` and expects an empty list. No tap on the detail screen is involved, so the test cannot see whether the detail's discard button knows the posting's state.

That state is the gap. The detail observer sets the button's background to the on or off icon from `isDiscarded`. The tap handling decides between discarding and restoring from the button's selected state, which is never set. So the icon can say "discarded" while a tap still behaves as if it isn't. The fix belongs in the observer: set `btnDiscarded.isSelected` from the same `isDiscarded` value that picks the drawable, so the icon and the tap cannot disagree.

A second problem gets in the way of testing this on the detail. The `mediaKind` observer expands the multimedia on every value, including the PHOTOS value the view model holds when the view is built. The detail therefore opens full screen. I'll expand only when the lifecycle is RESUMED, meaning the user actually picked a tab. A value delivered while the view is being built then just shows its tab, and the detail opens collapsed. `isMapRequested` stays tied to the same "picked" condition, so coming back from the map screen still lands on a collapsed detail rather than navigating again.

I could have kept the view-model calls and only added an assertion on the button. That would miss the case that matters: a posting discarded elsewhere, then opened. So I'll add a local helper, `tapDiscard`, to the test. It navigates to the detail with `action_global_to_posting_detail` and the posting id, and waits until the shown `PostingDetailFragment` has a view and that id. It then finds the `PostingGalleryFragment` in the child container and waits until its recycler has items, which is a probable sign the posting has loaded and the observer has run. It asserts the expected `isSelected`, clicks, and idles.

The flow then becomes:
- Discard 1005 from its detail. The first discard asks for confirmation, so the test finds the single `DiscardedDialogFragment` and taps `txt_accept`. The server should then hold exactly 1005.
- Discard 1001 through the view model, as the gallery does, before its detail is ever opened. The server should hold 1005 then 1001.
- Open the hidden list and expect two adapter items. I'll only require at least one laid-out child, since how many rows are attached probably depends on the test viewport.
- Open 1001's detail and expect the button to show discarded. One tap restores it, the server is back to just 1005, and the hidden list shows one item.

The restore tap is assumed to need no dialog; I should confirm that in the gallery's click handling. The test needs `RecyclerView`, `assertEquals`, `DiscardedDialogFragment` and `PostingGalleryFragment` imported. `bundleOf` also needs a look to make sure it is imported. Separately, the posting detail test should pin the collapsed opening. The bottom layout should be visible at first and gone after the photos tab is tapped. Back should collapse it again, and after returning from the map, one more Back should leave the detail.